The settings screen has two gaps. In team builds the team card never appears, so users cannot create, join or leave a team from there. And when cached plan data is missing, the plan and quota details stay blank or out of date until something else refreshes them.

In the fallback branch, the code hides planHintView and statusBadgeView and then calls LicenseManager.checkLicense. Per the comment, that live result later replaces whatever cached text was shown. Nothing on this path asks QuotaManager for the current entitlement, so the plan and quota part of the card depends on some other screen having fetched it. I'll call QuotaManager.getInstance(...).fetchEntitlement(false, this::onLicenseFetched) there. The false argument probably means "don't force a refresh". I'm reusing onLicenseFetched so there is one rendering path, not a second, drifting one. Because the callback can arrive after the fragment detaches, onLicenseFetched probably needs an isAdded guard, and I still need to check that. Both callbacks may land in either order, so the rendering has to give the same result either way.

For teams, the non-team early return keeps the card's layout defaults, which probably means hidden. Team flavor never makes ResourceIds.card_team visible, so I'll set it to VISIBLE right after that check. Tests should pin down three things: the card is visible only in team flavor, the fallback path requests the entitlement, and late callbacks don't crash.